The Bluetooth-order tests need two separate steps today. First they seed the locally saved orders for a box under its lock. Then, apart from that, they build the same launch extras by hand: flag "0", openType "蓝牙" and the lock serial. These extras mimic how the entry screen opens order selection after an unlock. Nothing ties the lock in the seeded data to the lock in the extras, so the two can drift apart.

The wanted outcome is one test-support step that both seeds the data and yields matching launch extras. The task-start assertions should also read views from the screen actually under test. Finally, comments that no longer add anything should go.

In the task-start test, the Bluetooth scenario signs in and calls saveBluetoothOrders("GJ0002", "L0003"). It then separately passes conductFromSelect an Intent carrying flag "0", openType "蓝牙" and lock "L0003". The local-list test repeats exactly that pattern. The lock serial therefore appears twice, once in the saved macList entry and once in the extras, and only convention keeps them equal. A later typo would give a test whose saved orders never match the lock it opens.

I will change the support helper so that it returns the Intent. It becomes bluetoothUnlock(boxSerial, lockSerial), and after saving macList it hands back the extras built from the same lockSerial. The Javadoc will say it also returns the extras EntryActivity uses to open OrderSelectActivity. I prefer this to adding a second helper that only builds the Intent, because that would keep the two calls separable and not fix the drift. Both callers change: the task-start test and LocalListActivityTest.

While I am here, the commit-button and note assertions read through task.getWindow().getDecorView(). I'll read from photos.getRootView() instead, so the lookup goes through the RecyclerView that open returned, which is the screen being asserted on. This probably gives the same result as the decor view, but it ties the checks to the opened screen. The javadoc on answerPicture only restates what its two lines do, so I drop it. The pick comment in OrderStartActivityTest gets shortened as well.

The assertions themselves stay the same. The first open must still show "保存", and the later flag "2" open must still show "提交 更换锁具" with 3 photos. That confirms the refactor keeps the saved-then-submitted flow intact.